The sport walk ends a workout by hand-feeding a single touch-down event to the end button and never lifting the finger. A user presses, holds until the ring fills, and lets go. The walk should end a workout that way, so the test only passes when a real user could do it.

Today pauseAndEnd taps ib_pause, finds rel_end, and dispatches one ACTION_DOWN at (5, 5) straight into that view. It then waits real time with realWait(300) and lets app time pass with idle(2500). No ACTION_UP ever follows, so the button stays pressed. The MotionEvent is never recycled. The event itself goes straight into the view, though host.find has already checked that rel_end is shown and on screen. Other walks in the project are moving from direct view pokes such as performClick, updateDate and raw RecyclerView access to the host's own gestures, and this is the last raw touch here.

I'll have the host do the hold: tap ib_pause, then hold rel_end for 2500 ms, which should cover the press, the held time and the release. That time now lives inside the gesture instead of a separate idle, and realWait(300) follows for the end screen's background work. The hold gesture on the host still needs a look, to check it sends a proper down and up and advances app time during the hold. With the MotionEvent code gone, its import goes too. A test should pin that the workout actually ends after the hold, and that a hidden or off-screen rel_end makes the walk fail.